When a call comes in from someone in the address books that the contacts tab has loaded, the incoming-call card should show that person's name together with their unit, department and post. A contact's call must not be treated as coming from an unknown outsider. This behaviour needs a regression test so it stays correct.

The shell-services tests already check the caller card in several cases. One test makes sure the "非单位政务通人员" label never appears for a caller it should not cover, and another makes sure no card appears when caller ID is off. None of them checks the main case: a caller who is in the address books the contacts tab has loaded. The card needs to resolve the number to a contact entry and show details from it. That is job 6, and it needs a test. I add only a test, with no production change, so I am assuming the lookup already works. If the test fails, the production code needs a look.

In the test I use com.talrivex.modulecontacts.ContactsTestBase.contactsTab("13800000001") to load the contacts, and I turn on the alert window with AppPrefs.setAlertWindowCanShow(true). Then I set the shadow telephony state to ringing and send a PHONE_STATE_CHANGED broadcast carrying the number 13800000004. I wait for a root view that contains "赵敏". Then I check that the same view also has "部门：示范市发展和改革委员会-综合处" and "职位：处长". Those two lines prove the card reads the right entry, not just any view that happens to contain the name. If the assertion fails, it prints the card's texts to help with debugging.